The launch-settings screen's code is hard to read because of poor names. The settings button field is misspelled "setings". The two ad requests have throwaway names, "adre" and "adRequest1", that don't say which is for the banner and which is for the interstitial. The ad listener callbacks take parameters named "arg0" and "arg1". Anyone maintaining this screen has to work out what each name means. I want clear, correctly spelled names throughout this activity, with no change to how the screen or its ads behave.

The activity holds a Button field named setings. It is bound to R.id.settings in onCreate, and its click listener starts SettingsActivity. onCreate also builds two AdRequest objects. The first, adre, gets a test device ID and is loaded into the banner view. The second, adRequest1, gets AdRequest.TEST_EMULATOR as a test device, is passed to interstitial.loadAd, and then has setTesting(true) called on it. The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all use generated-style parameter names. onReceiveAd compares arg0 against the interstitial field and shows the interstitial only when they are the same object. Nothing here is broken. The names simply hide intent.

This is purely a rename. I rename setings to settings, adre to bannerRequest, adRequest1 to interstitialRequest, and the callback parameters to ad and error. The banner and interstitial prefixes name the ad each request is loaded into, so a reader can tell the two requests apart at a glance. I keep every call, its arguments and its order exactly as they are, because the goal is readability with no behavioral change. The layout ID R.id.settings already has the correct spelling and stays untouched. I also leave the Ad cast on the banner view and the rest of the setup alone. Changing those would mix a behavior change into a naming cleanup.

I need to find every reference to setings in this activity, not just the declaration, the findViewById assignment and setOnClickListener. The compiler will flag any I miss, since the old name will no longer exist. Renaming the onReceiveAd parameter to ad must not collide with a field of the same name. I still need to check for one, because the identity check against interstitial depends on the right variables being compared. The parameter renames in the listener methods don't affect the overrides, since Java matches signatures on types, not parameter names. No other file changes, and nothing outside this class should refer to these private-ish names, though a quick project search is cheap.

For verification, the project should compile cleanly. The settings button should still open SettingsActivity. The banner should still load with its test device. The interstitial should still be shown only when the ad passed to onReceiveAd is the interstitial itself, not the banner.